The API client and the screens that call it hold the JSON parser as an opaque `s2.c_2` and call it through the unclear methods `a` and `b`. The argument order also differs between the two: text then serializer for `a`, serializer then value for `b`. The code, including the serialization tests, should use the library's public kotlinx.serialization `Json` type and its named decode and encode calls. That would make request and response handling readable and harder to misuse.

Today `ApiClient` builds its parser through `V1.a_2.b(new e2.q_2(4))` and stores it in a field typed `s2.c_2`. Every caller does the same thing. It copies `api.json` into a local and parses bodies with `json.a(text, X.Companion.serializer())` and encodes requests with `json.b(serializer, value)`. The tests in `SerializationTest` even need a cast to `MobileProfile`. I want the field and every local typed as `kotlinx.serialization.json.Json`. I'll build it with `JsonKt.Json(Json.Default, ...)`, keeping the same `e2.q_2(4)` configuration lambda cast to `Function1`. Every call site then becomes `decodeFromString(serializer, text)` or `encodeToString(serializer, value)`.

I'd rather change the type at its source than add a small wrapper around the parser: a wrapper would only keep the unclear names alive. The trap is argument order. The decode call takes the serializer first, while `a` took the text first, so every swap has to be checked. This covers `ApiClient`, `StartTrial`, `VerifyEmailCode`, `CheckoutOrder` and `FetchPlansJob`, and probably other callers too. The tests should pin down that defaults like `trialDays` of 10 still apply and that a missing `server_url` still throws `SerializationException`.